On the movie/TV details screen, several things go wrong. If the details request fails or throws, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. The duration field is also wrong: runtimes come back in minutes, but they are displayed as if they were seconds, so a two-hour film shows as two minutes. Leaving the screen while a load is still running can let the background work continue and touch a dead activity. The screen should clear the loading state and report errors, show the correct duration, and stop its work when it is closed.

Right now `refresh` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` that nothing holds. It runs `call.execute()` and, on an unsuccessful response, only logs and returns. The comment above that check even says the progress dialog stays shown. The catch block logs the message and stops there. So every failure path leaves `progressDialog` up, with no feedback to the user. The dialog is hidden only at the end of the success path.

The duration bug is a unit mismatch. `MyUtils.formatMillis` takes milliseconds. The value from `episode_run_time?.firstOrNull() ?: info.runtime` is a count of minutes, yet it gets multiplied by `1000L`, which treats it as seconds. The fix is to multiply by `60000L`, keeping it a Long so the product can't overflow Int. I'll also correct the comment so it describes 120 minutes becoming 7200000L.

For the failure paths, I'll hide the dialog on the main thread with `withContext(Dispatchers.Main)` before returning. In the catch block I'll hide it too and show `MyUtils.showToast(this@MovieInfoActivity, R.string.error)`. I should check that `R.string.error` exists and that `showToast` has that signature. I'm not adding a toast on the non-successful response path, only hiding the dialog. The thrown-error case is the one where the user otherwise gets nothing.

For lifecycle, the more thorough option is `lifecycleScope`, but that changes how the scope is built. Keeping the existing scope and storing the launched `Job` in a `refreshJob` field keeps the change small. In `onDestroy` I cancel it and dismiss `progressDialog`. Since `progressDialog` is `lateinit`, I need to confirm it's always set in `onCreate` before anything can destroy the activity. If it isn't, dismissing it throws. Cancelling doesn't interrupt a blocking `execute()`. Once it returns, though, the `withContext(Main)` switch sees the cancellation and throws `CancellationException`. The broad `catch (e: Throwable)` then catches that and calls `withContext` again, which will itself throw because the job is cancelled. It probably won't reach the toast, but that deserves a look.

Tests should check three things. A runtime of 120 formats as two hours. Both the unsuccessful-response path and the exception path hide the dialog. And destroying the activity mid-load doesn't crash.